The distribution API wrapper class does not build against the real RxJava 2 and Retrofit libraries. Every method is declared to return `io.reactivex.g_2` and applies the shared scheduler transformer through a method called `a`. Neither name is part of RxJava's public API.

The Retrofit service interfaces it calls are being moved to the standard annotations and to `Observable` return types. This wrapper has to line up with them. Each call should return a standard RxJava `Observable` of the same `BaseResult` payload as today, with the same scheduler handling, so the personal-center distribution screens compile and keep working.

Today every method in this wrapper follows the same steps. It builds the service with `RetrofitClient.createService(com.wellador.org.ff.http.api.DistributionApi.class)` and calls one endpoint, such as `postUrlForm`, `putUrl`, `getMemberRank`, `getMyTeam` or `recommendMember`. It then chains `.a(RxSchedulers.composeSchedulers())` and returns the result as `g_2<BaseResult<...>>`.

The purpose of `g_2` and `a` is unclear from their names. They are not the types or methods that RxJava 2 publishes. The service interface underneath is being rewritten so that its methods return `io.reactivex.Observable` and carry `retrofit2.http` annotations. Once that happens, this wrapper's signatures no longer match what the service hands back, and the `a` call has nothing to bind to. That is the actual break.

The fix I want is the plainest one. I import `io.reactivex.Observable`, change every return type from `g_2<...>` to `Observable<...>`, and change every `.a(...)` to `.compose(...)`. `compose` is the `Observable` method that takes a transformer, and `composeSchedulers()` is presumably an `ObservableTransformer` that sets subscribe and observe threads.

The code does suggest another route: keep a local class or alias named `g_2` with an `a` method so nothing else has to change. I reject that. It would keep an unclear name alive across the codebase, and it would break again with any RxJava upgrade.

The generic payloads stay exactly as they are. The methods keep the same parameters, URLs and service calls:
- `bindAccount` posts to `baseUrl+"api/distribution/bindAccount"`.
- `updateBindAccount` puts to the same path.
- `getMemberRank` gets `baseUrl+"api/distribution/memberRank"`.

A few pairings look odd. `submitDistribution` goes through `getSmsCode`, `updateDistribution` through `submitWithdrawal`, and `getWithdrawalRecords` passes `accessToken` into a service parameter the interface calls `phone`. These deserve their own review, but this task is only about types, so I don't change them here.

Other things still need a look:
- `RxSchedulers.composeSchedulers()` must actually be generic over the upstream type and return an `ObservableTransformer`. If it still returns the old unclear type, `compose` will not type-check.
- Every caller of these wrapper methods probably subscribes using the same unclear method names. Presenters and activities in the personal center will need `subscribe` and friends renamed to match.
- The rest of the `http.api` interfaces are being moved in the same pass. Wrappers built on them probably carry the same `.a(...)` pattern.

On testing, the first thing to pin down is that the module compiles against the stock RxJava 2 and Retrofit artifacts. Beyond that, I'd like a test that drives each wrapper method against a mock HTTP server. It should check the method and path:
- a form POST for `bindAccount`,
- a PUT with query parameters for `updateBindAccount`,
- a GET with `Phone` and `type` query parameters for `getMyTeam`.

The same test should check that the emitted `BaseResult` carries the deserialized payload. With the scheduler transformer swapped for a trampoline in tests, it should also check that the `Observable` emits exactly once and completes.